Several small getters in GameDotUtil are wordier than they need to be. They declare a local variable, set it to an empty string, and then assign it again right away, or they store a value only to return it. The getters should read cleanly so the code stays easy to maintain, and what they return and log must not change.

Today getLanguage, getCountry, getUdid and getDeviceId each start with a local set to "" and then assign the real value from Locale.getDefault() or DeviceHelper on the very next line. The empty string is never read, so it is dead noise. The device-id method near the top of the file stores getGameInfo's result in devicesId only to return it. I plan to initialise each local directly from its source. I keep the locals in the four getters because the Log.d line still needs the value before the return. In the device-id method there is no logging, so I can return the getGameInfo call directly.

Behaviour stays the same. The same calls run in the same order, the log strings are unchanged, and the setDeviceId call still runs before the read. The same tidy-up applies in AppActivity: I drop an unneeded ViewGroup cast and inline the parseInt argument. Its NumberFormatException note still applies there. No new test is needed beyond checking that the returned values and logs are the same as before.